The new-password dialog still reaches its toolbar through the deprecated Kotlin synthetic view accessors. That blocks dropping that plugin from the build. The dialog should find its views without them. Its close menu action should still hide the keyboard and close the dialog, going through the shared menu-click handling the other password dialogs use.

Today `NewPasswordFragment` imports the synthetic properties for the `chgpwd` layout and uses `toolbar` from them. It needs `toolbar.windowToken` to hide the soft keyboard when the close item is tapped, and then it calls `dismiss()` directly. To get rid of the synthetic import, I'll add a private `toolbar` getter that calls `requireView().findViewById(R.id.toolbar)`. A getter rather than a cached field always resolves against the current view, so it can't go stale if the view is recreated. It is only valid once the view exists, which holds inside the menu listener set up in `onViewCreated`. A lateinit field or view binding would also work, but the getter is the smallest change. The same getter pattern goes into `ChangePasswordFragment` and `LoginDialogFragment`.

For the close item, I keep the keyboard-hiding call and still return true. Instead of calling `dismiss()`, I route the item through `ClickListenerAdapter(0, this).onMenuItemClick(it)`, and `ChangePasswordFragment` uses index 6. I still need to confirm that this adapter really closes the dialog for index 0. A test should check two things: the toolbar lookup succeeds after the view is created, and tapping close hides the keyboard, closes the dialog and returns true.